The shared string constants in util001.framework.init are reached through the object BA, with members like BA.AA, BA.KA, BA.sA and BA.CB. These names say nothing about their meaning, so call sites such as the merge dialog item name are hard to read and easy to misuse. Every holder and member should have a descriptive name, with behaviour unchanged.

In ItemMergeDialogListAdapter the row label is built as the item's name (or "" when info is null), then BA.AA, then the HQ icon string. The icon string is set only when the quality is 1, so a normal-quality item still gets BA.AA at the end. The comment says the same thing, naming BA.AA. Nothing in the adapter says BA.AA is a space; I know it only from what it holds. The same cryptic holder is used across the app: BA.KA stands for a dash in the possession counts, BA.sA is a general error key, and BA.CB and BA.BB are colour attribute names. I'm renaming the holder to SharedConstants and giving each member a readable name. The holder keeps a single class name, and members like SEPARATOR and versionName keep theirs.

This is a rename only. The values and the string concatenation in this adapter stay as they are, including the trailing space on non-HQ items. Every importer has to move to the new name in the same change or the build breaks, and so do the const aliases in StringKeys and ColorKeys and the comments that mention BA. A test should check that an HQ item shows name, space and icon, and that a normal item shows name and a trailing space, exactly as before.